SelectRecommendationsFragment still calls the fragment base class through the unclear short names n() and q(). Nobody reading the file can tell what they return. Replace them with the clearly named context and fragment-manager accessors so the empty-state coloring and the learn-more dialog are easy to follow and maintain.

In onCreateView the fragment colors the shop string inside the empty-state text using ColorUtil.getAccentColor(n()). In showCallToAction it shows LearnMoreDialogFragment with show(q(), LearnMoreDialogFragment.className). Both n() and q() are unclear single-letter calls into BasePresenterFragment's hierarchy. From how they are used, n() is probably the context and q() the fragment manager. Neighbouring fragments such as ConfirmFullNameFragment and DeviceConnectFragment are being moved the same way, to getContext(), getFragmentManager(), getArguments() and getResources(), so I follow that mapping rather than wrapping the letters in local helpers.

I am only renaming calls, so behaviour should be the same as long as the mapping is right. I still need to check that getContext() and getFragmentManager() resolve on this base class and return the same objects n() and q() did. Any other single-letter calls left in the file need the same check. A test should confirm that the empty text still colors the shop string with the accent color and that the learn-more dialog still appears under its className tag.